Right now the game's server address and port cannot be configured where it is deployed. The MIDlet already reads the operator's ProviderId from its application properties at startup. The server endpoint should come from application properties in the same way. That lets a build be pointed at a different host or port by editing the JAD/manifest instead of rebuilding. The startup code also needs to follow the current canvas class naming.

When startApp runs and no displayable is set yet, it creates the engine unless an instance already exists. If no instance exists, it starts the engine thread and then runs one-time setup. That setup parses ProviderId with Integer.parseInt, loads fonts and preloads resource images. The connection endpoint is never set here, so whatever ServerConnection holds at that point is used. I'll read "File-Host" into ServerConnection.SERVER_ADDRESS and parse "File-Port" into SERVER_PORT, right after ProviderId, inside the same once-only block. A resume will not overwrite them, and they are set before the scheduler starts and probably before any connection opens.

Edge cases: the engine thread is already running during this setup, so any network use from that thread would race with it. I probably need to confirm nothing connects before the scheduler starts. A missing or non-numeric File-Port throws, just as ProviderId does. A missing File-Host leaves the address null. I'm keeping it strict rather than adding silent defaults so a misconfigured descriptor fails early.

Across the project, the engine class reference is now GameCanvas. Here that means the static paused flag, the instance field and create() are used under that name in startApp, pauseApp and destroyApp, with the same behaviour. A test should launch with both properties set and check that SERVER_ADDRESS and SERVER_PORT match them. It should also check that pause and resume still toggle GameCanvas.paused and call resume.